The reward header item binding does not compile, because its view-ID lookups use `R.Id` where Android's generated resource class has the nested class `R.id`. The binding has to resolve the barrier, status-error icon and three count/account text views so the interaction-detail reward header can build and be inflated.

In `InteractionDetailRewardHeaderItemBinding`'s bind logic, each view ID is set through `R.Id.<name>`. That covers `barrier`, `iv_account_status_error`, `tv_all_reward_count`, `tv_reward_account` and `tv_whisper_count`. Android's generated resources put IDs in the lowercase nested class `R.id`. So these references most likely don't resolve, and the class fails to compile. The fix is to change each reference to `R.id`. The nested `findChildViewById` checks, the order they run in, and the `missingId` fall-through all stay as they are. The comment about reporting the barrier first still holds, because `id` is still set before each lookup.

I won't add an `R.Id` alias or wrapper, since that would just hide the mismatch. Other generated bindings in the project probably have the same casing problem and should be checked too. A test should inflate the layout and check that binding succeeds. It should also check that if the barrier is missing, the error message names `barrier` and not one of the text views.